The test for signed-out behaviour in the found/discover feed only checks comments. A signed-out user tapping the like control should also be refused: the shown like count and the server's stored likeCount both stay unchanged. The test should pin this down.

Right now the test anEmptyCommentIsNotSentAndASignedOutOneIsRefused opens the discover screen and clicks btn2 on the "新蜜上市，欢迎品尝！" row. It then checks that FoundEvaluationActivity refuses an empty comment and a signed-out one. Nothing covers the like checkbox, so a signed-out like that quietly goes through would not be caught. I want the same test to tap mLoveCheck first.

After the tap I settle the screen for 1500 ms, because the request is probably async. Then I check two things. mLoveTv on a freshly looked-up row must still read "3". The /discover/list?type=Dynamic response must still contain "\"likeCount\":3". Checking both the UI and the backend catches an optimistic UI bump as well as a server-side write. I look the row up again each time in case the list rebinds. I rename the test to cover both likes and comments, and keep the existing comment flow after the like check. I should still confirm that 3 is the seeded like count for that post.